The factory that supplies the CoolerDataSource still builds it from EventHandler. The implementation classes across the SDK have been renamed to match what they provide: repositories for statistics history, events, commands and so on. This factory has to build the renamed class, so it stays consistent with the others and keeps compiling.

Right now provideEventHandler casts the holder to ContextHolder and constructs an EventHandler from cloudCoolerService, statsDao and that holder. It null-checks the instance with Preconditions and returns it cast to CoolerDataSource. The class behind this binding is now called StatisticsHistoryRepositoryImpl, in line with the renames elsewhere: StatisticsHistoryDataSourceImpl for the StatsDao, ScsCommandRepositoryImpl, CoolerRepositoryImpl and others. So the old EventHandler reference has to go.

I'm only changing the type and constructor name. The arguments, the ContextHolder cast, the null check and the CoolerDataSource return cast all stay as they are. I'm keeping the local variable name eventHandler and the method name provideEventHandler so the callers of this static method don't change. It's tempting to rename them too, but that would spread further. I still need to confirm that StatisticsHistoryRepositoryImpl takes the same three constructor parameters in the same order and still implements CoolerDataSource. If it doesn't, the constructor call won't compile, or the cast fails at runtime. A test should check that the factory returns a non-null CoolerDataSource whose concrete type is StatisticsHistoryRepositoryImpl.